The status picker dialog no longer builds against the current shared code. Its dialog base class and view-binding helper now live in different packages, and the helper that turns a status code into a display label has been renamed. The list setup also passes a bare integer where the RecyclerView layout manager expects a context. I want the fragment to compile against today's shared classes. It should still show the same six statuses in the same fixed order, each labelled by the app's status-text helper, in a normal vertical list built from the fragment's context.

Right now StatusListFragment imports BaseDialogFragment from app.ui.base and ViewBindings from app.ui.binding. It builds six StatusModel entries in the order 4, 1, 2, 0, 9, 3, with labels from AppUtils.getPaymentStatusLabel. It then sets the recycler's layout manager with new LinearLayoutManager(1). The shared code has moved on. The base dialog now lives in app.base, as the sibling fragments' imports show. The status-label helper on AppUtils is now invoiceStatusText. LinearLayoutManager's constructors take a Context, not an int, so passing 1 is wrong regardless.

The fix is mostly mechanical. I point the imports at app.base.BaseDialogFragment and androidx.viewbinding.ViewBindings. I swap each label call to AppUtils.invoiceStatusText with the same code, and I construct the layout manager with getContext(). There is already a bare getContext() call just before it that does nothing. The obvious alternative is to keep an integer orientation argument with a different constructor, but that still needs a context, and vertical is LinearLayoutManager's default anyway. I'm applying the same getContext() pattern that PropertyDetailsFragment and ProfileDialogFragment use, so the dialogs stay consistent. I'm leaving the list order and the Intrinsics.checkNotNull(binding) guards as they are.

getContext() can return null when the fragment is detached. This code probably runs during view setup, when a context should exist, but the call site still needs a look. I'm keeping the rename to the exact codes 4, 1, 2, 0, 9, 3 so the same labels map to the same values. A test should check three things. The adapter receives exactly six items in that order, and each item's label equals invoiceStatusText for its code. The recycler view ends up with a LinearLayoutManager bound to the fragment's context. Any other callers of the old helper name or old import paths probably need the same update.